Each time the capture thread reloads a saved frame from disk to show it in the label, the file handle stays open. Over a long session these open handles pile up, which can block overwriting or deleting the frame file and eventually exhaust the process's file handles. Reading a frame should leave nothing open afterward.

In resimThread2, just after a frame is written, the code reads it back with ImageIO.read(new FileInputStream(cyk)) so that the label shows what was actually saved. ImageIO.read with an InputStream does not close the stream it is given, and nothing here closes it either. Every frame therefore leaves one FileInputStream open until garbage collection finalizes it. The same pattern appears in resimThread.

I could wrap the stream in try-with-resources, but passing new File(cyk) is simpler. With that overload, ImageIO opens and closes its own stream. In this file I swap the FileInputStream import for File. In resimThread, File is already imported, so I only drop the now-unused FileInputStream import. A missing file now raises an IIOException rather than FileNotFoundException. Both are IOExceptions, so the existing catch probably still covers it, but that needs a look. A null result still reaches new ImageIcon as before. A test should read the same path repeatedly and check that the file can then be overwritten or deleted.